Some callers look up dependencies from ServiceLocator under names it does not offer. The purchase store's crossover wallet loads need the shared lock store, the settings screens need a structure fetcher, and the download intent needs a wallet lookup by article id. Right now these callers cannot get what they need, so the locator should expose those names.

ServiceLocator already builds these objects. There is an eagerly built lockObject, provideInboxStore, and provideTokenStore. It also has a habit of exposing one object under a second name, the way provideAuthenticator simply returns provideHttpClient. The missing piece is a set of names that callers can ask for. The new GetWalletByArticleId store effect takes an ArticleStore lock, and its caller probably gets it from the locator. The settings screens want a StructureFetcher, and the download path wants a FetchWalletByArticleIdCase. So I add three thin accessors. provideLockObjectForCrossOver returns lockObject. provideStructureFetcher delegates to provideInboxStore. provideWalletRepository delegates to provideTokenStore. Each one is typed as its interface.

I don't build new instances here. Crossover loads must share the same lock as everything else, or the locking stops meaning anything. The PurchaseSource import looks unused now, so I drop it. Still to check: inbox store and token store really do implement those interfaces. A test should pin down that the crossover accessor returns the identical lockObject instance.